Several reader tests each repeat, word for word, the same stub-server call that stores the signed-in user's "Quarry" bookmark in e-book 1004 at #c1, a quarter in. The copies can drift apart. The tests should share one definition of that fixture so they stay consistent and readable.

Today ReaderDownloadTest, ReaderLicenceBlockedTest, ReaderWebSheetTest, ReaderAppearanceTest and ReaderContentsTest each post the same JSON to the "bookmarks" endpoint through signin.call. It is an ebook-position bookmark on release 1004 with note "Quarry", selector "#c1" and ratio 0.25. They then all open the reader through Application.openReaderFromBookmark, which already lives in this helper file. The bookmark is the precondition for that helper, so the fixture belongs beside it. I'll make it an extension on BeatStubServer that takes the RetrofitFactory, so call sites read as server.bookmarkEbook(factory), next to server.logIn(factory).

I'm not folding it into openReaderFromBookmark, because the tests do not all log in the same way first. ReaderContentsTest, for example, uses partnerLogin and saves the credentials itself. The "progresses" call in ReaderContentsTest stays inline because only that test needs it. Each test then drops its now-unused signin.call import, except ReaderContentsTest, which still calls it. The JSON must stay byte-for-byte identical, so the existing tests, passing unchanged, are the check.